In the teacher grid, when a recycled cell is bound to an item that has no video title or no video image, it still shows the previous item's name or picture. Cells should appear blank when their data is missing, so that wrong teachers never show up while scrolling.

In getView, TeacherGridViewAdapter reuses convertView through its holder. It sets tv_teacher_name only when getVideoTitle is non-empty. It loads iv_teacher_picture through Glide with a GlideRoundTransform only when getVideoImage is non-empty. When either value is empty, nothing is written, so a recycled view keeps whatever it last showed. That is the classic stale-cell bug. The fix is to give each conditional an else branch that resets the view. The title gets an empty string. For the image, I first call Glide.with(context).clear on the ImageView so that any pending request from the previous binding is cancelled and cannot land later. Then I set the drawable to null.

Setting a placeholder through RequestOptions would not help here, because no load happens at all when the URL is empty. The reset has to be explicit. A test should bind a view to a full item and then rebind it to an item with an empty title and image. It should assert that the text is empty and the image has no drawable.